The general-purpose `StringUtils.join(Collection<Integer>, String)` helper names its collection parameter `idCardReadNo`, along with its Javadoc `@param` tag. That domain-specific name misleads callers and readers about what the method accepts. Give it a neutral, generic name that matches the documented purpose.

The method takes a collection of integers and a separator. It returns "" when the collection is null or empty, and falls back to SEPARATOR_UNDERLINE when the separator is null. It appends each non-null element followed by the separator. The parameter is called `idCardReadNo`, which ties a utility in an abstract `StringUtils` class to one business concept that has nothing to do with its behaviour. The Javadoc already describes the argument as "整数列表集合" (a collection of integers), so the name contradicts its own documentation.

I'll rename the parameter to `integers` in the signature, the `@param` tag, the `CollectionUtils.isNullOrEmpty` check and the loop. Java parameter names are not part of the call contract, so callers need no edits. The behaviour is unchanged: the empty/null guard, the default separator and the skipping of nulls all stay. No new test is needed for a pure rename, though existing tests around `join` should still pass.